The hardware configuration screen does not compile. The device-test chain hands its step into flatMap in a form the compiler rejects. It should build again without changing how a device test runs, how its state is reset afterward, or how its result reaches the main thread.

Today the test flow starts from Single.just(Utilities.ignoreToken) and calls flatMap with a lambda cast to Func1<Object, Single>. That lambda returns a raw Single. flatMap expects a function whose result is a Single<? extends R>. A raw Single in a type-argument position is not accepted through unchecked conversion, so R cannot be inferred and the call fails to compile. Other classes in the same build have similar breakages, such as a map lambda that returns nothing and subscriber.onSuccess() called with no argument. So this looks like part of getting the whole project to compile again.

The smallest fix is to cast the already-typed lambda once more to a raw Func1. The call then becomes an unchecked invocation that compiles with a warning. The cleaner option would be to give testDevice a proper generic return type. That would ripple into its signature and callers, which I still need to look at, so I am leaving it alone for now. With a raw flatMap, the rest of the chain probably works on raw types. I need to confirm that doAfterTerminate still calls resetTestState with the same testStateRemover, and that the subscribe callbacks still compile and get the values they expect. A test should check that the build succeeds and that a device test still clears its test state when it finishes.